The location use cases no longer compile against the reworked shared helpers and repository APIs. The Rx result helpers are now used as calls on the stream itself, and the repositories expose countries, last location and similar values as properties. The city search parameter is also no longer nullable. Adapt this use case so it builds again, while city search, country loading and nearest-city detection behave exactly as before.

Right now `ChooseUserLocationUseCase` passes the city and country Singles into a free-standing `mapSingleWithErrorReturn(source, onSuccess, onError)`. It calls `repository.getCountries()` and `locationRepository.getLastLocation()` as getter methods, and it hands a nullable `cityName` straight to `repository.getCities`. The shared layer and the repositories around it are being moved to receiver-style extensions and property access. The presenters and `MapLocationUseCase` get the same treatment, so this file has to follow.

I will keep the lambdas and the order of arguments exactly as they are. I will only move the source stream to the receiver position and switch to `repository.countries` and `locationRepository.lastLocation`. That applies in `getCountries`, `detectNearestCity` and `getAllCities`. The one real decision is what to do with the null city name. The public `getCities(cityName: String? = null, ...)` signature stays nullable so callers such as `CitySelectionPresenter` are untouched, and I coalesce null to an empty string at the repository boundary. I still need to check that the repository treats an empty query the same way it treated null, and doesn't filter to nothing or send a different request. A test should confirm that `getCities(null, type)` still returns the full city list for that type. It should also confirm that repository errors still arrive as the left value through `handleCitySearchError` and are not thrown.